The XML file chooser filter takes its extension from the whole path, not the file name. Files and folders under a parent directory with a dot in its name are then misjudged: plain folders there probably get hidden. Only each entry's own name should decide.

Right now `accept` looks for the last '.' in `f.getPath()` and, if its index is above 0, uses everything after it as the extension. For something like /home/u.s/configs, that gives an extension of "s/configs". The entry then counts as having an extension and is probably hidden, even though the documented rule says an entry with no dot passes if it is a directory. The opposite mistake also happens: a dotfile such as /data/.xml has its dot past index 0 in the full path, so it is treated as having an "xml" extension. The cause is that parent directories are allowed to affect the result.

The fix is to apply the same logic to `f.getName()` so only the entry's own name counts. That keeps the existing "index greater than 0" rule, which now correctly means "a leading dot is not an extension." The javadoc needs to say "file name" instead of "whole path." Tests should cover /data/cfg.XML being accepted, a directory with no dot under a dotted parent being accepted, a directory like a.b being hidden, and a name whose only dot is at index 0.